When a zoom broadcast asks the plan-shape editing screen to fit the camera to a drone whose bounds have not been set, the app crashes. The map should ignore that request and stay where it is. The same crash exists on the other map screens that handle this zoom-to-drone broadcast.

In the broadcast receiver, I read the "zoom" flag and the "droneId" extra. Then I loop over droneModelLs, and for the drone whose id matches I call moveCamera with newLatLngBounds on getLatLngBound()!!.build() and 10 px of padding. The existing comment already says the drone's latLngBound must be set. Nothing enforces that, so a drone that has no bounds yet throws on the !!. The fix is to match only when the id is equal and getLatLngBound() is non-null, so a drone without bounds is simply skipped. I'll also update the comment.

I could give the camera a fallback, such as the drone's position. But I don't have a meaningful target for that, and doing nothing is less surprising. TrackingActivity, LingScoreActivity, CutAndFillActivity and PlanDetailActivity all use the same pattern and need the same guard. A test should send the broadcast for a drone without bounds and check that there is no crash and the camera does not move. A drone with bounds should still fit the camera.